Account log-off wipes the user's local data even when the server refuses the request. Today, tapping the exit button deletes downloaded files, their cache records and all history rows before the server answers. If the server returns a non-positive count, the user is still logged in but has lost local data. After that failure, tapping again leaves the screen instead of retrying. Local data should stay until the server confirms the log-off, and a refused attempt should let the user try again.

Right now onClick sets type to 1, shows the dialog and starts a background task. That task calls deleteDownInfo, then wipes every row through getOPLogDaoHelper().deleteAll(), and only then calls cancelAllCollection. Its return value alone decides success. On a non-positive result the screen stays the same, but the downloads and history are already gone. Because type stays at 1, the next tap takes the go-back branch rather than retrying. The existing comments even describe this: a failed attempt goes back, and local data is already gone.

I'll reorder doInBackground. It calls cancelAllCollection with GlobalConfig.getUserId() first, and only when the count is positive does it run deleteDownInfo and deleteAll. It still returns that same count, so the success check in the result handler does not change. In that handler, the failure branch puts type back to 0, so the next tap starts another attempt. I am not resetting type before the task finishes. Setting it to 1 up front still blocks repeated taps while the task runs, which keeps double submission out. On success, the existing logout steps (clear the login flag, store user id 0, switch to the finished state) stay as they are. I'll also update the comments to match.

The refused-by-server test should pin this down. Before tapping, it seeds a downloaded file and one history row. After the refusal it checks that the user id and name text are unchanged, the file still exists, and the history list still has one entry. A second tap must not finish the activity, and the test waits for that second attempt's dialog to close. This shows the retry really runs.